In ImageListActivity, the Handler field that reports the selection limit is named `handler90`. The suffix says nothing and makes the code harder to read. It should get a plain, descriptive name, with every use updated and behaviour left unchanged.

ImageListActivity holds an anonymous Handler in a private field called `handler90`. Its handleMessage checks whether `msg.what` equals `maxSize`, and per its comment the `what` field carries the limit itself. Where the user picks an image, the code checks `selectedFiles.size() >= maxSize` before ticking the box. If the limit is reached, it calls `sendEmptyMessage(maxSize)` on that field and returns, so state stays unchanged. The "90" suffix has no clear meaning and hints at a relation to some number that the code does not show.

I'm renaming the field to `handler`. The activity has only this one handler, so the generic name is enough, and the Javadoc already says what it carries. Because the field is private, the only reference to update is the send call in the selection path, and the compiler will catch any I miss. Nothing about the message flow, the `maxSize` comparison or the early return changes. Any existing test of the limit behaviour should still pass as it is, and a rename needs no new test.